The Bluetooth pairing code in the map screen is hard to follow because its names say the opposite of what happens. Bonded devices are stored through something called "new device", devices picked up by a scan are stored as "paired", and the flag that records a user's request to delete a pairing is called "discovering". Anyone reading the broadcast receiver gets the wrong picture of which list holds what and when a device moves between them. The names should describe what each list and flag really holds, and the app should behave exactly as it does now.

Today the receiver handles ACTION_FOUND by walking every bonded device from the adapter and passing each one to bluetoothPopup.addNewDevice. The address comparison in that loop has no effect. It then announces the found device only if neither isPaired nor isNewDevice knows it, and records it with addPairedDevice, so a second broadcast stays silent. On BOND_BONDED it calls addNewDevice again. On the unbond path it checks isBonded together with fragment.isDiscovering, calls markAsPaired, and clears the flag. Read literally, "paired" holds devices that were only found, "new" holds devices that are bonded, and "isDiscovering" is really the result that UnpairClickListener stores from BluetoothPairer.removeBond. The names are inverted or unrelated to what the code does, and the comments around them repeat the confusion.

I could make the storage match the names instead, by putting bonded devices into the paired map and found ones into the new map. That would change which on-screen list each device lands in, because the popup reads its LinearLayouts from fixed layout ids. It would also change the order and visibility of rows. The popup's behavior is what users see, so I keep the behavior and rename what surrounds it. In the popup, the methods become addBondedDevice, addFoundDevice, isBonded, isFound and moveToFound, the maps become bondedDevices and foundDevices, and the fields become bondedDeviceList and foundDeviceList. The fragment flag becomes unbondRequested. The layout ids themselves keep their names for now, and I will look separately at whether they should follow.

This is not a pure local rename. The popup class has to gain the new method names with the same bodies. GoogleMapFragment's field changes, so UnpairClickListener in the pairing popup action must assign unbondRequested. Every other reader of these members has to be updated too, and I still need to search the project for them. While I am in the fragment I am also giving some unrelated fields clearer names, such as the button the popup is anchored to. The showAtLocation call must follow that rename. In this receiver I also rename the constructor parameter and correct the comments so they describe the bonded list, the found list and the unbond request.

The order of the announcement check matters. It must still test both maps before addFoundDevice runs, so that a found device is announced only the first time. Because the popup keeps each device in only one map at a time, keyed by address, moveToFound must take over exactly what markAsPaired did. Only a bond removed through the delete action may trigger the move, and the flag must still be cleared afterward so the move happens once. The fall-through from BOND_BONDED into the unbond check stays as it is.

A test should pin the behavior rather than the names. A device found twice should produce one message and end up in the found list. Bonded devices should land in the bonded list on every ACTION_FOUND without causing duplicate rows. A bond state of BOND_NONE with unbondRequested set should move the device to the found list and reset the flag. The same state with the flag unset should leave the lists alone.